The class behind the player-menu actions is named LivePresenter, but it serves the movie, series and catch-up control panels as well as live TV. It is also extended by the handler that routes actions to the player screen or the live TV screen. The name misleads anyone reading the panels or the external-player code. It should be renamed to reflect its real role, with no change in behaviour.

In the live phone control click listener, the back, next, previous and favorite cases each take fragment.presenter into a local typed as LivePresenter. They then call onBack, onNext, onPrevious or onFavorite on it. The class's own doc comment already says it holds the player-menu actions for live, movie, series and catch-up panels. It says the base does nothing and MenuActionHandler does the routing. So "Live" and "Presenter" both misdescribe it. I'm renaming the type to PlayerMenuActions and keeping it in app.presenter, so only the simple name changes. The kind field and the constructor taking an int stay as they are.

Keeping the package means only the import and the local variable types in this listener need touching. The behaviour does not change: close still dismisses and then calls onBack. Next and previous still call the presenter before dismissing. Every other file that refers to the old name has to follow in the same step or the build breaks. That includes the control fragments' presenter and playbackOptions fields, MenuActionHandler's superclass, and the PlayerHelper VLC array, which uses fully qualified names that a plain import search could miss. It also includes VideoPlayerActivity's field initializer and its comment, and the catch-up and series activities. A clean compile is the main check, plus a quick run-through of the phone live panel buttons.